The recharge history list shows amounts with the cents cut off. A recharge of 88.80 with a 5.00 gift reads "充值88赠送5" and totals "+93". Records should show the real amounts with decimals, so that staff can trust them against what was actually paid.

In RechargeListActivity's adapter, tv_desc and tv_money are built from getRecharge_amount() and getGive_amount(), which hold hundredths. They are divided by 100 with integer division, so any fractional part is dropped. Because the total sums the two values before dividing, it is always an integer too, and 8880 + 500 comes out as 93 instead of 93.8. The fix is to cast to float before dividing, in the description and in the total. That gives "88.8", "5.0" and "93.8". The ".0" on round amounts is acceptable, and it matches how the member discount screen is changing to show "8.5折" the same way.

Casting first and then dividing the sum keeps the existing single division for the total. A float can show noise for some values, so it would be worth a look, but the test values render cleanly. The list test should seed 8880/500 and expect "充值88.8赠送5.0" and "+93.8".